When a wheel is styled after its values are set, for example by changing its line spacing or text size, it jumps to a different item. In the date picker this can silently change the selected year. Restyling should keep the currently selected item selected.

WheelView keeps its scroll position as a pixel `offset`, but an item's height depends on the text size and `lineSpacingMultiplier`. Right now `setLineSpacingMultiplier` and `setTextSize` change those values and call `requestLayout()` while `offset` stays the same. The same pixel offset then maps to a different index. A caller like KSelectDateBottomSheetBuilder styles the wheels after `setPicker`, so the selection drifts. Clamping or re-selecting by index after layout would also work, but I would have to remember the index across the layout pass. Scaling `offset` by the ratio of new to old item height keeps the item and any partial scroll in one step.

For text size I read `itemHeight` before and after updating `textPaint`. That only works if `itemHeight` is computed on read rather than cached in `onMeasure`, so I need to check it. A zero old height or a zero multiplier would break the division, so that needs a look too. In WheelTimeTest, calling `setLineSpacingMultiplier(2.0f)` after `setPicker` should still give 28 February 1995, and the test should assert the year as well.